Several spots carry casts that the static types already guarantee. Examples are the reflective async Handler construction and the LocalContext lookup in the scrollable helper, with similar cases in route, flow and preference code. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the async handler helper, the reflective path asks Handler.class for its (Looper, Handler.Callback, boolean) constructor and casts the result of newInstance to Handler. Because Handler.class is a Class<Handler>, getDeclaredConstructor already yields a Constructor<Handler>, so the cast does nothing. The catch for IllegalAccessException, InstantiationException and NoSuchMethodException, with its fallback to a plain Handler, stays as is. In scrollable, the Context cast on composer.consume of the local context is probably redundant too, since consume most likely returns the local's value type. The route view-model lookup reads the same local the same way, so it gets the same treatment.

I leave the OverscrollConfig cast on OverscrollLocals.CONFIG alone until I confirm how that local is typed. Dropping a cast that is actually needed would break the build. The FlowCollector casts in the flow wrappers and the Job cast on jobSlot.job.getAndSet also look unneeded, but each still needs a check against its declared types. Nothing at runtime should change, so the compiler is the main check. Beyond that, an existing test should still show that a handler is created on the given looper and that scrollable still resolves a Context.